On the executive summary screen, when loading fails and the error block offers a retry, tapping retry does nothing. The summary stays stuck on the error until the user triggers a full refresh. Retry should actually reload the executive summary, so users can recover from a transient failure right where it happened.

Right now the `onRetry` lambda passed to `StateBlock` is `{ refreshKey }`. It just evaluates the refresh key and throws the value away. Nothing changes, so the `LaunchedEffect` keyed on `refreshKey` never restarts and `uiStateOf { o.executiveSummary() }` is not called again. The `refreshKey` comes from `TabPage` as a lambda parameter, and this screen can't bump it. It could be lifted so retry triggers the page-wide refresh, but that touches shared `TabPage` code for one screen's need. Instead I'll keep a local counter in `remember { mutableIntStateOf(0) }`, increment it in `onRetry`, and add it as a second key to the effect, so either key restarts the load.

As the existing comment says, state isn't reset to `Loading`, so the error stays visible until the new result arrives. That is acceptable. Rapid retries cancel the earlier load, just as refreshes do. A test should confirm that tapping retry after an error calls `executiveSummary` again and shows the new result.